The second-hand house detail screen declares its house-detail observer with nullable type arguments that no longer match the non-null types the rest of the app now uses with BaseObserver2. The screen should build cleanly against the observer and view model again and show the detail or its error state exactly as before.

Right now the screen observes viewModel.houseDetailResponse through a BaseObserver2 typed as AllInfoResponse<GetHouseDetailResponse?>?. Its onSucess and onError overrides take Resource of that same nullable type. Other screens are moving to plain, non-null type arguments such as BaseObserver2<HouseModelResponse> and Resource<HouseModelResponse>?. The LiveData in HouseDetailModel probably follows suit, so these overrides and the observe call would no longer line up. I am fixing that at the observer by dropping the nullability from the type argument, not by casting or by loosening the view model. That keeps this screen in step with the others.

Null data is still possible at runtime. So I keep the safe calls on tResource?.data and allInfoResponse?.data. houseDetailResponse may still get null, and it then goes into setData, which I still need to check can take null. The error path stays as it is: it hides the main layout, shows no_data_layout and sets the "网络开了小差" retry text. A check should cover both outcomes. On success, the detail is filled in. On failure, only the empty-state layout shows.